The away-mode location setup screen no longer builds against the current code base. It calls design-system components, analytics helpers and the setup UI state with parameter and field names those APIs do not have. Its screen events come from the wrong place, and it expects a prediction to expose a single details string. I want the screen to compile against the real state model, the event types and the shared components as they are today. Searching, confirming, changing and adjusting a location, and the success snackbars, should all keep working the way they do now.

The screen renders off the setup UI state. It shows a progress placeholder while the state is Idle. Otherwise it shows a map under a bottom card whose content depends on the state: a search view, a confirmation view, or range adjustment. It talks to the view model through screen events handled in handleEvent, and a LaunchedEffect posts snackbars when a save succeeds. Today it calls the search state SearchingLocation and reads query and isSuggesting from it. On the confirmed state it reads isConfirmed and isLoading, and on AdjustRange it reads isRangeChanged. The events it sends carry bare coordinates. None of this matches the state and event definitions the screen has to work with.

The events are a sealed interface now, with data classes and objects in the same package: Refresh and RadiusSelected carry a DiffuserLocation, and RadiusChanged wraps a LocationRadius. Being in the same package, they need no imports. So the batch of stray event imports goes away, and the call sites pass uiState.location instead of uiState.location.coordinates. In handleEvent, onSaveNewLocationRange and onSaveNewLocation then receive screenEvent.location. I still need to check that those view-model methods take a DiffuserLocation in that position. If they take coordinates, the view model has to change alongside this.

For the state model I move the search branch to ContentState and read searchQuery and isSearching. I change the comments that name the old state or flag so they don't mislead. The confirmed state's button uses isSaving for both enabled and loading. Both confirmed and AdjustRange report a finished save through isSuccess. The AdjustRange toggles keep reading state.isLoading, because that field is still how range requests are gated. I could keep small helper functions for the location and coordinates. Instead I inline a when over ConfirmedLocationState, ChangingLocation and AdjustRange for the location, falling back to null, and read coordinates straight off the sealed state. That keeps the mapping in plain view next to the map call.

The rest is renaming to fit the shared components. The bar heights become the getNavigationBarHeight() and getStatusBarHeight() calls. AnalyticsScreenLog takes screenEvent, and DefaultButtonTappedEvent takes source and buttonText. CircularToggleButton uses selected and clickable, ProgressPlaceholder uses thicknessRes and sizeRes, and the map composable takes mapInteractive. Address text goes through formatAddress on AddressFormatter; the package of that import is unclear and worth confirming. Suggestion rows join the prediction's primaryText and secondaryText with a comma, since there is no details field to show.

There are a few edge cases. The nav-bar height is still wrapped in rememberUpdatedState, so calling the getter inside composition keeps the bottom padding current. A state outside the three location-bearing ones gives a null location, which the map has to tolerate as before. An empty prediction list still renders no rows, and while a search is in flight the spinner replaces the list. The card's height still fills to constraints only for the search state, so the suggestion list keeps a bounded height.

A test should check several things. A ConfirmedLocationState or AdjustRange with isSuccess true sends the matching snackbar message, and one with isSuccess false sends none. Confirming sends Refresh with the full location, and picking a radius sends RadiusSelected with the location and the radius. In the ADJUST_RANGE flow that location reaches onSaveNewLocationRange. A suggestion row reads "primary, secondary", and the confirm button is disabled and shows a spinner while isSaving is true.